The course list row binding still imports the listener interface from the old coursecard package. Its backing fields use bare names (course, listener), while the other binding classes across the app now use the m-prefixed convention. Align this binding with the moved listener type and the shared naming, so that subclasses keep compiling.

CourseListItemBinding imports CourseCardActions from coursecard. It holds the bound Course and CourseCardActions.CourseCardListener in protected fields named course and listener, with public getters getCourse and getListener. The listener type now lives in app.courses, so the import has to point there. The sibling bindings (LearningPassBinding, FilterBaseBinding, the module bindings and others) are moving their backing fields to mCourse/mListener-style names. Leaving this one unprefixed would break CourseItemBinding, which now writes this.mCourse and this.mListener in its setters and reads them in onItemClick.

I keep the public getters' names and signatures unchanged, so outside callers are unaffected. Only subclasses that touch the protected fields directly need updating, and any others beyond CourseItemBinding still need a look. A test should bind a course and a listener, tap the root, and check that onCourseClick receives that course. It should also check that the tap is ignored when no listener is set.